The Market link classes should open the right store for the build: the Play Store app (or its web page when the app is missing), the Amazon Appstore (or its web page), or another store's app page. They should also work when called from an application context. Today they depend on a shared helper that needs replacing. This behaviour should be covered by tests so store links don't silently break.

Market211145.runIntent reads its Play sublink from resources and branches three ways. For Amazon builds it converts the sublink to an Amazon path and shows the "unable to open" toast when that path is empty. For another store it builds a URL and does nothing if that URL is null or empty. Otherwise it opens "market://" plus the sublink, with a Play web URL as fallback. Every store decision and every launch goes through MarketHelper. I am moving these calls to a small package-private utility whose store flags are plain static fields. Tests can set those fields directly, which is simpler than mocking build configuration. The other Market* classes probably need the same switch.

The branching in this class stays as it is, and only the helper calls change. The new path conversion maps "details?id=" to "android?p=" and "search?q=" to "android?s=". Anything else, such as a developer page, returns "" and so reaches the toast branch. The launch helper tries the store URI first and falls back to the web URL on ActivityNotFoundException. It adds FLAG_ACTIVITY_NEW_TASK because runIntent can receive an application context. Tests should check three things. On a Play build with no market handler, the Play web URL opens. On an Amazon build with no Amazon app, the Amazon web page opens. On an Amazon build, a developer sublink starts nothing and shows the toast.